The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, reading a pref, grabbing the latest toast, opening RegisterActivity for a given regType, requesting and typing the SMS code, and clicking and then waiting for the stub server. Each copy differs slightly from the others. Every click on a button that sends a request also has to be followed by a separate settle call, and that call is easy to forget. I want these shared in one place so the tests read as short user stories. The assertions and behaviour under test must stay exactly the same.

In AccountTest, setUp calls TestServer.start(). The class then defines private helpers of its own. type casts a view to EditText and sets its text. register builds RegisterActivity with a regType extra and types the phone. sendCode clicks tv_reg_getcode, calls TestServer.settle(), and types server.smsCode(phone). pref reads SharePreferenceUtil through RuntimeEnvironment. The tests call ShadowToast.getTextOfLatestToast() directly and write shadowOf(login).getNextStartedActivity() in full. They also write the pair "performClick on reg_lt, then TestServer.settle()" over and over. ForumTest has near-identical private type, toast and text helpers, and it repeats the register/sendCode sequence inside newUser. ShopOrderTest hand-builds a user row in setUp and signs it in. The duplication is the problem: three classes each hold a slightly different copy of the same plumbing.

TestServer already owns start, settle and signIn, so it is the natural home for the rest. I'm moving type, pref, toast, register, sendCode, to, next and click into it as public static methods. Each test class then gets them with a static import of TestServer.*. I'm choosing this over an abstract base test class. A static import keeps the @RunWith and @Before setup as it is, lets any test class pick and choose helpers, and fits how signIn is already called. With the static import, start() and signIn() read without the class prefix, so I'm dropping the prefixes throughout AccountTest.

click(activity, id) performs the click and then settles. That makes the common pattern a single call. There is one place where this must not happen: in the mismatched-password test, the first reg_lt click only raises the local "两次密码不一致" toast and sends no request. I'm leaving that call as a plain performClick, which also keeps the test honest about what it exercises. The later click in that same test, which does hit the server, becomes click(). sendCode now uses click for tv_reg_getcode. It reads the code through start().smsCode because the helper is static and has no server field. start() must therefore return the already-running server and not restart it. The name and comment of TestServer ("Starts the stub server once") suggest it does, but that needs a look.

In signUpThenLoginSignsInByItself, the settle that follows receiveResult is not a click, so it stays as a standalone settle(). next(login) replaces the started-activity lookup, and the rest of the flow is the same. The file keeps shadowOf imported for receiveResult and getResultCode, and it keeps SharePreferenceUtil because the test still reads the usertype int directly. The EditText, RuntimeEnvironment and ShadowToast imports are no longer needed here.

Beyond this file, ForumTest's newUser collapses to register, sendCode and click, and its local type/text/toast copies go away. ShopOrderTest's setUp uses a shared signInNew(1, 1) that adds a user row and signs it in. ShopOrderTest's numbering moves to the 1370000 prefix in addUser. It still derives the phone from the uid, so collisions with other users should stay unlikely. Other test classes probably have similar private copies that should move at the same time, so the static import does not clash with a leftover local method of the same name.

These are test-only edits, and the check is that every existing assertion still passes unchanged. That covers the prefs after sign-in, each error toast text, the lt_psd visibility after the code step, and the activities finishing. If a click now settles where it used to, or stops settling where it used to, the toast or isFinishing assertions should expose it.